Several view models have accessor and loader names that don't match the data they serve. For example, the air quality screen calls `getWeatherAlerts` and `refreshWeatherAlerts` to get air quality data. This misleads anyone reading the fragments. The methods should be named after what they actually load.

In the air quality fragment, the view model is a `WeatherAlertViewModel`. The fragment observes `getWeatherAlerts()` and, both when the view is set up and when the refresh menu item is tapped, calls `refreshWeatherAlerts()`. Those two methods only return `repository.getAirQuality()` and call `repository.loadAirQuality()`. The view model's own doc comment has to explain the mismatch.

I'm renaming the methods to `getAirQuality` and `loadAirQuality`, so the names match the repository and every call site reads truthfully. I'm not renaming the class itself, which would touch more files. The view model's doc comment and the test that drives these methods must follow the rename.

The same mismatch exists elsewhere:
- `MarineViewModel` serves rainfall.
- `AdvisoryViewModel` serves the radar animation.
- `ProfileViewModel` exposes current weather.

Their fragments, the activity and the view model test need the matching renames. Behaviour shouldn't change, so the test should still assert the same values through the new names, for example the Bandar reading of 52.